The car-wash booking flow test only covers paying from the wallet and then by card. It never covers choosing Alipay on the order payment screen. If Alipay comes back unpaid, the app should show "支付已取消" and leave the order open so that the user can still pay another way. That path needs coverage so it does not break unnoticed.

Today the store-booking test opens OrderPayActivity and checks that the amount is 35 and the wallet shows "余额500.00". It then goes straight to cb_wallet, taps tv_pay and expects "余额支付成功", and after that tries the card. Nothing exercises cb_alipay. So a regression in how an unpaid or cancelled Alipay result is reported, or a cancel that wrongly closes the screen, would slip through. I want Alipay tried first in the same flow. I'll tap cb_alipay, then tv_pay, and assert the toast "支付已取消". After that, selecting cb_wallet on the same pay screen must still work, which pins down that a cancelled Alipay attempt leaves the activity usable.

For this to pass, the fake Alipay hook the test harness uses probably needs to answer with an unpaid result. That support lives in other files and still needs a look. I'm extending the existing test rather than adding a separate one, because the setup through store details is long. Chaining the three attempts also checks that switching payment methods after a failure behaves. I'll rename the test to say the order is Alipay, then wallet, then card, and move the wallet comment so it sits above the wallet step.